On the trip view screen, the menu for switching the map type never appears, so users cannot choose a different map style while viewing a trip. Long-pressing the map should open a context menu that offers the map type choices. That lets users pick the map display that suits them.

Today TripViewActivity has a method named onCreateContextMenu(Menu) that calls super.onCreateOptionsMenu, inflates R.menu.map_type and returns true. That signature does not match Activity's real context-menu callback, which takes a ContextMenu, a View and a ContextMenuInfo and returns void. So the framework never calls it. It is only an unrelated overload, and no view is registered for a context menu anyway. The map type menu is therefore unreachable.

I plan to change the method into a true override of onCreateContextMenu(ContextMenu, View, ContextMenuInfo), marked with @Override so the compiler catches any signature mismatch. It will call the matching super method instead of the options-menu one, then inflate map_type. I also need to call registerForContextMenu on the map view from TripMapsView, right after it is looked up in setup, so a long-press actually triggers the menu. The getMapView accessor on TripMapsView probably needs to exist or be exposed. Selection handling likely belongs in onContextItemSelected, which still needs a look. A test should check that long-pressing the map opens a menu with the map type items, and that choosing one changes the map.